The manage-booking cancel test only checks the title and seat text on the booking summary. It never checks that the screen is readable to a user. A layout that clips, hides or overlaps the summary would still pass. The test should also fail when the summary screen, reached by confirmation number, is not readable, before it goes on to cancel.

Today ManageBookingCancelTest launches the booking summary from the app's start and asserts the text of tvMovieTitle ("The Long Night") and tvSeatInfo ("E1, E2"). It then clicks btnCancelBooking and confirms the popup. Text assertions pass even if the views render unreadably, so a layout regression on this screen goes unnoticed. The guest food-order cancel test gets the same treatment. I'd rather reuse the shared ScreenChecks.assertReadable helper than write ad-hoc visibility or size checks per view, so that every flow judges readability the same way.

The check belongs right after the text assertions and before the cancel click, while the summary is still the current screen. A readability failure then points at this screen and not at the popup or the success screen. The class comment should say the summary is shown readable. I probably need to confirm that ScreenChecks is in the same package, since no import of it is visible.